The native-ad loading helper is very hard to follow. Its listener, loader, request-parameter and callback types carry short, meaningless names, and so do its method calls. A reader cannot tell which step attaches the ad listener, which builds the loader, where test devices go, or which method fires when a native ad arrives. The class should read in the vocabulary of the public ads API. Its behaviour must not change. It should also match the sibling screens that build the same request, so the ad flow can be maintained and reviewed with confidence.

Right now `loadNativeAd` calls `request` with the configured native id, an empty test-device array, a bare `c_2` listener and a `ShowAd` bound to the layout. `request` builds a `ul2` builder from `bl2` using `gl2.j.b`, the context, the unit id and a new `bb`, then calls `b(context, false)`. Inside a try block it does four things. It passes the ad listener wrapped in `ck2` to `z0`. It passes the loaded listener wrapped in `p5` to `m5`. It builds an `e_2` loader from `k4()`. It then fills a `qn2` with test devices and hands `jk2.a(adLoader.a, new rn2(params))` to `adLoader.b.d1`. A `RemoteException` is caught and logged through `d_2.Y0` with "Failed to load ad.". `ShowAd` implements `k.a_2`, and its `m(k ad)` puts a `TemplateView` into the layout.

The logic is fine; the trouble is the names. Nothing in `z0`, `m5`, `k4` or `d1` says what the step does. Field accesses like `requestParams.d` and `adLoader.a` give no hint either. The `MoreActivity` screen builds the same request by hand, and it is also being moved to readable names. So this helper has to use exactly the same names, or the two copies will drift and stop looking alike.

I'm choosing a strict rename over a rewrite. The obvious alternative is the fluent public `AdLoader.Builder` path, which would be shorter. But it is a different call sequence, and I want this change to be provably behaviour-neutral. So every call stays in the same order with the same arguments. Only the types, methods and fields get descriptive names: `AdListener`, `AdLoader`, `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, the listener wrappers, `AdRequestParamsBuilder` with a `testDevices` list, `AdRequestPreparer.prepare`, `AdLoaderDelegate.build`/`loadAd`, and `AdLogger.logError`. The default ad size becomes `AdLoaderDefaults.INSTANCE.adSize` and the adapter factory becomes `AdapterCreator`.

A few details need care. The callback override must be renamed along with the interface method, to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Otherwise `@Override` no longer compiles. `TemplateView.setNativeAd` has to accept the renamed ad type, which is worth checking. The empty test-device array should still add nothing to the list. The catch block must keep swallowing `RemoteException` and logging the same message, without rethrowing. The public signature of `request` changes in its parameter types, so any other callers need updating. I should look for them in the project.

Beyond this class, the renamed types have to exist consistently wherever they are declared. `MoreActivity` and the other screens using the same ad classes (banner, interstitial) should move to the same vocabulary at the same time. A half-renamed project would not build.

For tests, the main guard is a clean build plus a few behavioural checks. Calling `request` with an empty array must leave the parameter list empty. Calling it with device ids must forward exactly those ids. A `RemoteException` from the delegate must be logged with "Failed to load ad." and not propagate. Invoking `ShowAd.onUnifiedNativeAdLoaded` must add exactly one `TemplateView` to the given layout.